The alarm volume getters in SettingsStore pass a bare 4 to getStreamMaxVolume, and a comment has to explain that this means the alarm stream. Similar raw numbers appear elsewhere, for a dialog window type and for intent flags. The code should name the platform values directly, so it reads clearly without explanatory comments and behaves exactly as before.

Today getAlarmVolume, getAlarmVolumeLevel and getAlarmVolumeDefault all read the stored int. When an AudioManager is present, the fallback is audioManager.getStreamMaxVolume(4). The comment above getAlarmVolume says 4 is AudioManager.STREAM_ALARM, so I'll pass AudioManager.STREAM_ALARM directly in all three places. A Java compile-time constant inlines to the same value, so behaviour is unchanged. I'll keep the fallbacks used when no AudioManager is available as they are: 6 for the first two getters and 4 for the default. Those are volume levels, not stream ids, and no platform constant names them.

The same cleanup belongs in the other places that pass raw numbers. The dialog's setType(2003) becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, which needs the WindowManager import. The three addFlags calls become the FLAG_ACTIVITY_NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS constants named in the existing comment. A test only needs to confirm that the unset-key fallback still equals the alarm stream's maximum, and the no-AudioManager fallbacks stay 6 and 4.